The DP-to-margin test covers only one stock. It trades BETAPOWER, checks that the DP tab lists it with 5 and a 1562.00 total, pledges it, and sees a single "Request Accepted" toast. Real clients hold several scrips, and a transfer of several at once behaves differently. The app then shows a "Transfer in process, check notification for status" toast, and each scrip's answer arrives as its own notification. Nothing exercises that path today. It is also unchecked whether every row actually fits on a phone-sized screen. The test should cover a multi-holding transfer end to end.

Today the setup trades one lot, BETAPOWER 5 at 312.40. The test opens the holding report and moves to the DP-to-margin screen, which starts on its empty view. It clicks the DP label and waits for "BETAPOWER" text in rowsContainer. It then checks that "5" appears somewhere in the flattened texts and that the total reads 1562.00. After confirming the dialog it waits for the toast "BETAPOWER : Request Accepted". It switches to the margin tab to find BETAPOWER, then goes back to DP and expects the empty view with rowsContainer gone. That is the single-transfer path only.

I want three holdings, so the setup also trades ALPHAIND 2 at 1250.00 and GAMMABANK 3 at 845.10. The expected row values follow from those numbers: 2500.00 and 2535.30, with a total of 6597.30. Matching on the flattened text is too loose now. A stray "2" or "3" could come from any row. I will compare each row's texts as a list, in order: name, quantity, value, and the checked quantity. Each row should show the full quantity, because the transfer is checked in full.

I also want to prove the rows are really on screen, not just added to the container. A helper goes over rowsContainer's children and keeps only those whose getGlobalVisibleRect succeeds with the full height and a height above zero. Rows that are clipped or collapsed drop out. A visibility check depends on the display size, so I pin the test class to qualifiers "w360dp-h800dp". That gives a typical phone and a stable result. Waiting until exactly three rows show replaces the old waitForText and covers the case where the rows load one at a time.

With several scrips the answers no longer come as the per-scrip toast. The app probably shows a generic toast, "Transfer in process, check notification for status", and posts a notification for each answer. I read them through Robolectric's shadow of NotificationManager, taking EXTRA_TEXT from each notification's extras. I wait until there are three, then compare them as a set, since the three answers may arrive in any order. I also assert, through ShadowToast.showedToast, that the generic toast was shown, rather than reading the latest toast.

On the margin tab I check the names of the shown rows in order: BETAPOWER, ALPHAIND, GAMMABANK. I do not pin their values there, because the pledged view may show different columns; that still needs a look. After the answers arrive I add a settle so the pledge state is applied before I switch tabs. The final checks stay as they are: the DP's empty view is visible and rowsContainer is GONE.

The test is renamed to theDpHoldingsArePledgedToMarginInFull, and the class comment now speaks of quantities in the plural and of each row being on screen. The new imports cover Notification, NotificationManager, Context, Rect, ArrayList, Set, Collectors, RuntimeEnvironment and shadowOf. No production code changes here. If the notification path or the layout fails, this test should catch it.